The screen lifecycle hooks on the base Stage class have names that do not match when they fire. The hook that runs when a screen is entered is called "pause". The back-key handler is called "resume", the select/enter handler is called "back", and the leave and menu-key hooks have similar mix-ups. Every scene, this options screen included, inherits the confusion, and its comments repeat it. The hooks should be named for the event that triggers them, with no change in behaviour.

Right now OptionsScene builds its whole UI in onPause: the SceneNavigator focus chain, the five slider row lists, and the toggles and buttons. Its comments say focus is null "until onPause builds it". The recording stage in GameHost shows what each hook really means. onPause logs "enter", onStart logs "leave", onResume logs "BACK", onStop logs "MENU" and onBack logs "ENTER". So in OptionsScene, onResume is really the back-key handler, where it releases backButton, and onBack is really the select key, where it calls focus.updateAll. The names look borrowed from an activity lifecycle but were attached to different events, and anyone reading a scene has to translate them.

I'll rename the five hooks in Stage to onEnter, onLeave, onBackKey, onMenuKey and onSelectKey. Every override then follows, keeping the same bodies and the same super calls in the same order. I'd rather do that than add correctly named hooks that forward to the old ones, because keeping both would leave two names for each event. Removing the old base methods also makes any override I miss fail to compile through @Override.

The null guards on focus and backButton still cover keys that arrive before onEnter has run. Comments that mention the old names also need updating, in TitleMenu, DeadListMenu and here. Whatever dispatches these hooks, probably GameHost or the scene view, still needs a look so it calls the new names. A test should check that the recording stage logs "enter", "leave", "BACK", "MENU" and "ENTER" for the matching events.